The preference that draws the profile header on the settings screen is hard to read and maintain. It binds its views through unclear names: a holder type called z_2, a field V, a method k, a lookup called t, and a bare field a for the context. It should instead say plainly what it does through the standard AndroidX preference API. The avatar's status text accessor is also getting a more descriptive name across the project, and this screen has to keep showing the same status with the same fallbacks. Nothing the user sees should change.

Today the class extends Preference, and each constructor assigns R.layout.profile_settings straight to a field named V. Binding happens in an override called k that takes a z_2 holder. It calls super.k, then fetches profileView, name, status and toolbar through holder.t. The toolbar gets the settings title and a navigation listener, and the name and status text are filled from the contact profile. The code works, but it hangs on names that say nothing, and it depends on the meaning of V, k and t staying tied to the preference library's layout field, bind hook and view lookup.

What I want is to say those things plainly. The constructors should call setLayoutResource rather than write the field. The bind override should be onBindViewHolder taking a PreferenceViewHolder, with the super call kept. Each lookup should use findViewById. The nick-name fallback reads a string from the bare field a, and I'll switch it to getContext(), which makes the source of the Context explicit. I could have kept the field writes and only renamed the override. But going through the public setter and the named callback keeps the class working even if the library's internal field layout moves. The import of l1.z_2 then goes away.

In the same pass, the avatar's getText() becomes getDisplayLabel(). Every caller has to move together or the build breaks. ShareListItem and UsersListItem read the group avatar's status the same way, and I still need to search for any other callers. The fallback logic here must stay exactly as it is. The status starts as R.string.noStatus and is replaced only when the avatar is non-null, then reset to noStatus if the result is null or empty. The name falls back to R.string.nickName when it is null or empty. The cast of the toolbar to DarkOverflowToolbar and realm.close() stay as they are.

A test should bind the preference and check three cases: an avatar with a label, a null avatar, and an avatar whose label is empty. The status view should read noStatus in the last two. It should also check that an empty name shows the nickName string, and that the toolbar title is the settings string.